The generated view-binding classes do not agree on how they find child views. This one calls a `ChildViewFinder` imported from a package named `f`. Other bindings import a `ChildViewFinder` from `views` or from `util`, and call it as `findChildViewById`, `findChildView` or `find`. Each copy is one more helper to keep correct and in step with the rest.

Every binding, including this FGTS amortization details binding, should use the lookup that comes with the AndroidX view-binding library. The goal is one consistent behaviour across screens. The order of lookups, the nullability of the fields and the missing-view reporting must stay exactly as they are.

`bind(View)` in `LayoutFgtsAmortizationDetailsBinding` looks up seven TextViews in nested null checks: the debit balance, installment amount, remaining term, their labels, and the title. Before each lookup it sets `missingId`, so if a view is absent the failure names the first ID that was not found. Each lookup goes through `ChildViewFinder.findChildViewById` from the `f` package. The problem is not in this file's logic. The real issue is that the project carries several look-alike finder helpers under different packages and with different method names.

I will point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. One option the code suggests is to pick one of the local `ChildViewFinder` copies and make it canonical. I prefer the library method: it is the standard one for bindings, so the project stops owning a copy at all. In this file only the import and the call target change. The casts, the nesting and the `missingId` assignments stay as they are, so the reported ID when several views are missing does not change. A view with the right ID but the wrong type still fails at the cast rather than at the missing-view path.

One thing still needs a look: whether the `f` helper behaves exactly like the library call. For example, it may or may not match the root view itself, or it may search at a different depth. Any such difference would quietly change which views resolve. The `views` and `util` bindings need the same swap. After that I need to check whether any of the local helpers still has callers before deleting it, and whether the view-binding artifact is already on the compile classpath.

A test should do three things for this binding:
- Inflate a complete layout, call `bind`, and check that all seven fields are non-null.
- Remove one view and check that the reported ID is the first missing one in lookup order.
- Replace one TextView with another view type under the same ID and check that a ClassCastException is raised.